Coming back to the category list after opening a category (or otherwise covering the tabs screen) can leave the list broken, because its database cursor has already been closed. The list should keep showing all categories and stay clickable for as long as the screen lives.

Right now CategoryListFragment opens DatabaseOperations and queries the categories cursor in onActivityCreated. It closes both in onDestroyView. So the cursor's life is tied to the fragment's view, not to the fragment. Inside a tab host the view can be torn down and rebuilt while the fragment and its SimpleCursorAdapter stay alive. If the adapter survives a view teardown, it probably ends up pointing at a closed cursor. The open and close calls are also not clearly paired across repeated view cycles.

I will move the open to onCreate and the close to onDestroy, so each runs exactly once per fragment. Calling setListAdapter before the view exists should be fine, because ListFragment holds the adapter and attaches it when the list is created. getActivity() is already set in onCreate. The test helper also needs a way to bring a covered activity back through stop, restart and resume. The test should open the tabs, click a category, return to the tabs, and check that the list still has 25 rows and that a row still opens its category.